In the pair-stock policy chart view, the field that holds the PairChartData supplied through setData is called `quote`. That name is misleading: the object is not a price quote but the full chart payload, with axis labels, price bounds, grid and label steps, left and right curve segments, and the break-even label. Anyone reading setData or drawCurves has to work out what "quote" really means. Please rename the field so its name matches what it holds, with no change to how the chart lays out, draws or reports its result.

The view keeps a private PairChartData field named `quote`. setData stores the incoming data in it. It then fills xLabels and yLabels from its priceLabels and axisLabels. It sets maxX and minX from upperPrice and lowerPrice, and maxY and rangeY from gridStep and labelStep. It fills resultData's footer and note text from upperLimitText and lowerLimitText, and sets titleText from the `data` parameter's centerLabel. drawCurves returns early while the field is null. Otherwise it draws leftSegments and rightSegments in the down and up colours, and if centerLabel is not empty it places the break-even text using the object's own range.

The problem is only the name. "quote" suggests a single price snapshot, but the field carries everything the chart needs. In a trading app that confusion is real, because quote objects probably exist elsewhere. Renaming the field after its type, to `chartData`, is the plainest fix. I also considered removing the field and reading from the copied fields (maxX, minX, maxY, rangeY) inside drawCurves. That fails because drawCurves still needs the segments and centerLabel, and the comment says it deliberately uses the object's own range. So the field stays, and the rename is purely mechanical.

Every reference has to change together: the declaration, the assignment and reads in setData, including the `this.`-qualified ones, and all the reads in drawCurves. The comment in drawCurves that mentions "the quote's own range" should change too, so it doesn't point at a name that no longer exists. The field is private, so nothing outside the file should break. Other methods in the file may also use it, and I need to check the whole file rather than only these two methods. I won't touch the odd local `yksdd` or the unguarded division by (upperPrice - lowerPrice) that the comment warns about, since those are separate concerns.

On edge cases, the null check before setData has run must keep working exactly as before under the new name. The type-12 branch that right-aligns the label at the break-even point is unaffected. The same goes for the mix of `data.centerLabel` and the field in setData, since both refer to the same object.

A test doesn't need new behaviour to check. The existing behaviour should hold: after setData, xLabels and yLabels match the input's label lists, the four bounds match the input, and the listener receives the centre label, upper-limit text and lower-limit text. Drawing before any setData should draw no curves. A successful compile confirms no reference was missed.